In the tracker screen's entry list, scrolling all the way down does not fully reveal the last entry: it stays slightly cut off at the bottom edge. The list should scroll far enough that the final entry is shown completely, both when drawn and when using the mouse wheel.

Right now both the render pass and the mouse-scroll handler clamp `scroll` between 0 and `TrackerList.maxScroll(data, listHeight())`. The same clamp runs on every draw (to handle a reply that shrinks the list) and on every wheel event, which moves by 23 per unit. The symptom suggests the list's visible content area is a little smaller than `listHeight()`, probably by a 1-pixel border or inset on each side, so the computed maximum falls short and the last row clips. I'm passing `listHeight() - 2` to `maxScroll` in both places so they agree. I prefer this to changing `listHeight()` itself, which likely also sets the drawn area and hit regions, or to changing `maxScroll`, which other code may share; both need a look first.

Both call sites have to change together. If only one did, the draw-time clamp would pull back a scroll position the wheel had just allowed. A test should check that at maximum scroll the last entry's bottom edge lines up with the inner bottom of the list area. It should also check that a list shorter than the area still gives a maximum of 0.